The filter-chip screens name their UI-state fields inconsistently. The members-with-callings and members-without-callings states use different names for the chip flow, the selected-filter flow and the list. Align them on one naming convention so the shared screen code reads the same everywhere.

Right now MembersWithCallingsUseCase builds its MembersWithCallingsUiState with a `filterChipStates` field for the flow returned by getFilterChipsFlow and a `selectedFilterFlow` field for the selected filters. Its sibling, MembersWithoutCallingsUseCase, is moving to `filterChipsFlow` and already uses `selectedFiltersFlow`. The callings state already uses `individualsFlow` and `onIndividualClicked`, so only the first two fields differ. I am renaming those two so both states expose the same field names. I am not going to merge the two into one shared state class: their list types probably differ, and sharing field names is enough to keep the composables consistent.

The local `selectedFilterFlow` variable stays as it is. Only the constructor parameters change. The MembersWithCallingsUiState data class, and every composable or preview that reads `filterChipStates` or `selectedFilterFlow` from it, still has to be checked and renamed to match. There is no behavior change, so compiling is the main check. A test that builds the state and checks that clicking a chip updates `selectedFiltersFlow` would confirm the wiring is still intact.